The feedback screen's fragment is hard to read and maintain. Its click and observer handlers have meaningless generated-looking names. Parameters have names like cMFeedbackFragment, i and view2. Toast durations and view visibility are written as bare numbers (0, 8). One visibility flag is computed through a pointless if/else. I want the fragment cleaned up so it reads like ordinary hand-written Android code, in line with the sibling feedback-record and information-collection fragments. The screen's behaviour must stay exactly as it is today: validation, toasts, navigation, the login-gated record link and view caching.

The fragment works, but its private static helpers carry names like onSendClick$lambda$1 and onSubmitError$lambda$3. Every one of them takes a parameter called cMFeedbackFragment. Toast.makeText is called with a literal 0 for duration. updateLoginState declares a local boolean, sets it through an if/else on this.loggedIn, and then passes `visible ? 0 : 8` to setVisibility. findViewByIdCached holds viewCache in a raw local Map, casts the result to View, and names the root view view2. None of this is wrong. It just hides intent, and the neighbouring fragments are getting the same treatment, so this one would stand out.

I'm doing a rename-and-clarify pass with no behavioural change. The handlers become onSendClicked, onSubmitted, onSubmitFailed, onBackClicked and onRecordClicked, matching the onBackClicked naming already used in the record fragment. Their first parameter becomes fragment. The exception and result parameters get real names. In onCreateView the parameters become inflater, container and savedInstanceState.

I keep the helpers as private static methods taking the fragment explicitly. I don't fold them into instance methods or inline lambda bodies. That keeps the call sites in setupListeners and observeViewModel a one-to-one swap, and it matches how the sibling fragments are structured. The Intrinsics.checkNotNullParameter calls keep their message string "this$0", and onCreateView keeps "inflater". Only the Java identifiers change, so whatever those checks report on failure stays the same.

For the literals, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants produces identical values. The if/else in updateLoginState collapses to a ternary on this.loggedIn with no change in outcome, so tv_record is still shown only for logged-in users.

In findViewByIdCached I read and write this.viewCache directly, drop the raw Map local and the cast, and rename the parameter to id and the root to root. Dropping the cast only compiles if the field is declared as Map<Integer, View>. The constructor assigns a raw new LinkedHashMap(), so I still need to look at the field declaration and give it proper generics if it lacks them. The lookup logic stays the same. A null from the map is treated as a miss. A missing root view or a failed findViewById returns null without caching. A found view is cached under its id.

Everything else is deliberately left as it is: the emptiness check on the edit_suggest text, the error-message fallback "网络错误，请稍后重试", the router path "/module_king/feedback_record", and the observe(this, …) owner. Each is outside a pure readability pass. The updateCounter bridge keeps its name because the anonymous TextWatcher calls it; only its parameter is renamed.

Tests should pin the unchanged behaviour. Submitting with an empty edit_suggest shows the "请填写反馈内容" toast and does not call submitFeedback, while non-empty text does submit. A submit error with a null message shows the fallback text. A success shows the thank-you toast and goes back. tv_record is VISIBLE when logged in and GONE otherwise. findViewByIdCached returns the same instance on repeated calls and returns null when there is no root view.